Two preferences in the app do not stick across launches. A language the user picks applies only until the next start, when the app falls back to the device language. The chosen theme is not applied when the app starts and only takes effect once a theme screen is opened. Both choices should persist and apply from launch, so the app starts the way the user left it.

In the language setup in MainActivity, the saved code from prefs is turned into a Locale. After that, the device language is written to "SELECTED_LANGUAGE_KEY" whenever nothing is saved or the saved value differs from the device language. That second condition is the bug: it wipes out any explicit choice, so the choice holds for one launch only. I will narrow the write to the case where nothing is saved. A first launch still seeds the key with the device language, and later launches keep whatever the user picked. One edge case is a saved value equal to the device language, which stays as it is, as it did before. I could drop the seeding altogether, but other code probably reads the key and expects a value, so I keep it.

For the theme, MainActivity holds an activity-scoped themeViewModel and hands it to AppThemeWithDynamicChange. Nothing loads the stored theme until a theme screen sends its own Init. I will send ThemeUiEvent.Init in onCreate before setContent, so the first frame already uses the stored choice. I still need to check that a second Init from the theme screen is harmless. Tests should cover three things: a saved non-device language survives a restart, the key is seeded when nothing is saved, and the theme state reflects storage before any theme screen opens.